The headset's BLE messages are turned into gesture events, and those events are acted on, entirely through bare literals. Code strings such as "0207" map to numbers such as 3, and the handlers switch on those same numbers. The two Bluetooth services repeat the numbers separately, and nothing ties a code to its event or keeps the services in agreement. Reading or changing the mapping is error-prone. I want each gesture's wire code and internal value to have one readable name, shared by both services, with no change to what any gesture does.

Right now the parser in BLEService looks at the first two characters of the incoming string. It compares against literals and sets msg.what to a bare integer:

- "0101" gives 11.
- "0207" gives 3.
- "0204" gives 4.
- "0203" gives 5.
- "0205" gives 7.
- "0206" gives 8.
- "0208" gives 2.
- "0302" gives 0.
- "0303" gives 1.
- "0401" gives 9.
- "0402" gives 10.
- The battery branch gives 12.

"0201" and "0202" are recognised on purpose but leave what at -1. The handler then switches on 0 through 11, shows a toast, and starts CommandService with the matching ActionData action. BluetoothService has its own switch over the same numbers. The only things linking the three places are the Chinese comments and my memory.

The need is plain. A reader cannot tell that case 3 is a long press without scrolling to the parser. Renumbering anything means editing two services and the parser in lockstep. I'll put both halves of each pairing in the shared BluetoothCommand data class: a *CmdInBle string for the wire code and a *Value int for the message. Both services and the parser then reference the same names.

I considered an enum instead. But msg.what is an int and the handler cases must stay switchable. A class of static final fields gets that with no conversion layer.

The constants have to be compile-time constants, static final primitives or strings with literal initialisers. Otherwise they won't compile as case labels. That also gives a useful guard: two values accidentally equal become a duplicate-label error in the switch.

The numeric values must stay exactly what they are now. Nothing should shift for any other code that may still post these numbers; that needs a look. No value may be -1, since -1 is the "no action" sentinel the parser relies on for the two ignored slide codes.

Behaviour must stay identical case by case:

- OneClick still starts CommandService without a toast.
- SlideDelete still only toasts and starts nothing.
- In BluetoothService the three slide values still only toast.

Some names are a bit odd, SlideFont for what is probably "front", and Onhead/Offhead. I'll keep them consistent with the existing ActionData naming rather than rename actions in the same step. I'll also update the comment about the ignored codes to refer to SlideUpCmdInBle and SlideDownCmdInBle, so it stays true.

Beyond this file, BluetoothService needs the import and its case labels switched to the same constants. Its comment about "cases 4, 5 and 6" has to be reworded, since those numbers will no longer appear. The battery branch should use GetPowerInformationValue. I should still check whether any other sender or receiver uses these literal numbers directly. If so, it should move to the constants too.

A test should pin the mapping as a table. For every wire string, parsing must yield the expected value. "0201" and "0202" must yield -1. The battery prefix must yield GetPowerInformationValue and pass the two-character level on to CommonFunction.getHeadsetBattery.

A second check should cover dispatch: each value reaching the handler must start CommandService with the same ActionData action as before. OneClick must produce no toast, and SlideDelete must start no service.

Finally, one assertion that all *Value constants are distinct and non-negative would catch a bad edit in the constant class early. That is cheaper than relying on the compiler only in the files that happen to switch on every value.